Several bridge files import helpers under alias names that hide what is really being called. For example, a JSON array utility is imported as TrackJson, and other imports are renamed to stringList, safeId, WaveChromeClient and WaveWebViewClient. Readers have to trace each alias back to its source. I want the real names used everywhere so the code reads honestly.

UpdateChecker imports app.bridge.JsonArrayUtilsKt under the alias TrackJson. It uses that alias only to call toObjectList on the releases array before picking the "wave-phone" entry. The name suggests track handling, but this is release metadata, so the alias misleads. I am dropping the aliased import and calling JsonArrayUtilsKt.toObjectList directly. UpdateChecker probably sits in app.bridge itself, since it is imported from there elsewhere. If so, the class resolves without any import, and I should confirm that when it compiles. Behaviour stays the same: pendingUpdateUri is still cleared first, and the version pattern check is unchanged.

The same cleanup applies to the other alias sites. TrackDownloader also uses TrackJson. MainActivity uses stringList, WaveChromeClient and WaveWebViewClient. OfflineStore uses safeId, including in a doc comment. CancelCallback has an unused PlaybackService reference that can go too. No behaviour changes, so a build plus the existing update-check tests should be enough. They should confirm that only a strict major.minor.patch "wave-phone" release is picked up.